The media session controller still relies on the old custom-action type and its fields for the media-session controls. Those controls must keep working against the updated VideoPlayer API. Otherwise custom buttons don't reach the session, or pressing one does nothing.

MediaSessionController keeps an `actions` list of `VideoPlayer.Action`. Setting the list republishes the playback state. Each publish builds a new state builder and calls `addCustomAction(it.id, it.name, it.icon)` for every entry. In `onCustomAction`, the first entry whose `id` equals the incoming action string has its `callback` invoked. The player interface now exposes a media-session-specific action type, `VideoPlayer.MediaSessionAction`. On that type the identifier is `action` and the handler is `onPerformAction`, so this file has to follow.

This is a rename-level update, so I keep the behaviour as it is. The first match still wins when ids repeat. An unknown or null action still does nothing, because the `firstOrNull` and safe call stay. `name` and `icon` are used as before. Anything that assigns `actions` probably needs updating to build the new type; that still needs a look. A test should check that a custom action reaches the session state under its action string. It should also check that only the first matching entry's handler runs.